A few everyday paths on the people screens have no test, and some may not behave as wanted. A contact remark that contains "&" must reach the server whole, not cut off at the symbol. On the blacklist screen, pressing Back while in edit mode should leave edit mode and show 编辑 again, not close the screen. A user whose blacklist is empty should see the usual no-data view, not a blank list. Each of these should be pinned by a test, so that special characters, the Back key and empty lists keep working.

Today the remark test types "红红" and checks that the server stores the same text. That plain value cannot show whether the remark is escaped on its way out. The blacklist test logs in, opens Me, then 设置, then 黑名单. It taps the action once to enter edit mode, where the action reads "移除", and taps it again to get the "请选择要移出黑名单的用户" toast. Nothing covers Back while editing or a user with no blacklisted people.

The remark matters most. If the edit screen builds its request by joining strings, a "&" in "晴&雨" would split the parameter, and the server would probably store only "晴". I still need to check how the remark request is encoded and fix it there if it is not. For Back, I expect BlacklistActivity's onBackPressed simply finishes. The wanted order is to drop edit mode first: the screen stays open and the toggle goes back to "编辑". Only a second Back should close it. For the empty case, the screen should show the no_data string once loading ends. I need to check whether the list container already switches to that view, or whether it has to be wired up.

The second blacklist test needs the same path through the menus. Rather than copy six lines, I will move them into a private openBlacklist(phone) helper and use it in both tests. For the empty case I log in as 13800000003. In the first test that account is someone else's blacklist entry, but its own blacklist should be empty. It is worth confirming that no fixture gives it entries. In the existing test, after Back I tap the toggle twice: once to enter edit mode again, and once to submit with nothing selected. That keeps the rest of the flow (the toast, picking the first row, removing 小红) unchanged.

The tests should pin exact values. server.remark must equal "晴&雨" in full. After Back in edit mode, isFinishing() must be false and the toggle text must be exactly "编辑". For the empty blacklist, a waitFor must find the no_data text among the visible texts of the window, because it appears only after loading ends.